The rectangle vehicle-lookup methods declare their bounding-box parameters in an order that disagrees with how the implementations use them. The interface suggests longitude, latitude, longitude, latitude, but the values are consumed as two longitudes followed by two latitudes. Callers that trust the declared names may send a wrong box and get wrong vehicles. The signatures and docs across the layers should agree.

Right now `JsdVehicle.selectVTByRectangle` (Float version) is declared as leftLng, topLat, rightLng, bottomLat, json. `JsdVehicleImpl`, however, names the same positions lo1, lo, la1, la and passes them straight to `Dvehicle` and then the persistence layer. So the second argument is really a longitude and the third a latitude. Meanwhile `Dvehicle` and `VehiclePersistence` call them minlng, minlat, maxlng, maxlat. Every coordinate argument is a Float or Double, so the compiler cannot catch a mix-up. Anyone coding against the interface would pass a latitude where a longitude is read. The Double overload also has the typo `upperRightBitude` and a last parameter called `groupIds`, while the dispatch is really by a flag of "O", "G" or "B".

I'll keep the order the implementations already use and rename everything to minLng, maxLng, minLat, maxLat, fixing the javadoc to match. Changing the runtime order instead would change how every mapper call behaves. I still need to check that each caller of the Float overload passes the longitudes first, and that the mapper's SQL binds its parameters in that order. A test should pass a known box and check that the second argument is read as the maximum longitude.